ResidentTownHandler pretends to be a Kotlin function reference by extending the compiler-internal FunctionReference class and hard-coding the fragment method's name and JVM signature. This ties it to stdlib internals. It should be an ordinary callable bound to its fragment that behaves the same when invoked.

Today ResidentTownHandler subclasses kotlin.jvm.internal.FunctionReference. It passes arity 1, the fragment as bound receiver, the SumaEditDataFragment class, the name "onRegisteredResidentTown" and a JVM descriptor string, and it also implements (String?) -> Unit. The fragment() helper reads the inherited receiver field. None of that metadata is needed to write the resident town into the fragment's residency field. It only couples the class to an internal API, and the descriptor would silently drift if the method changed. I'll keep the fragment as a private receiver property and implement the function type directly, the same way I'm treating LoadingHandler. fragment() keeps working under the same name, and its cast becomes redundant but harmless.

Some sibling handlers move to Lambda<Unit>(1) instead. That class is still in kotlin.jvm.internal, so I see no reason to use it here. One behavioural edge case: FunctionReference defines equals from the receiver, owner, method name and signature, and hashCode from the owner, method name and signature. After the change two handlers for the same fragment are equal only if they are the same instance. I still need to check whether any caller compares handlers or uses them as keys, for example when removing observers. A test should pin that invoking with a string fills the residency field. It should also cover what a null argument does there.